The "相册" label in the title area of the media selection screen is hard to tap. Its touch area is only the size of the text, so taps often miss. The label should respond to taps across a comfortably larger area, and its visual placement next to the back icon should stay about the same.

Right now tvPhoto is built in code with the text "相册", a text size of 16 and the color color_4a4a4a. Its RelativeLayout.LayoutParams are WRAP_CONTENT in both directions, with a negative left margin of 10 dp that pulls it toward the back icon. Because the view wraps its content and has no padding, the tappable region is exactly the glyph bounds. That region is small on a phone. Adding padding of 12 dp on all four sides, converted with DensityUtil.dip2px, grows the view's bounds and so its hit area. It keeps WRAP_CONTENT, which means I don't need fixed sizes or a separate touch delegate.

The catch is that padding also moves the text. It shifts the label 12 dp right of where the view starts, so it sits further from the back icon than the existing 10 dp pull intends. I probably need to look at that margin again, and check that the taller view doesn't stretch or misalign the title bar. A test should confirm that taps near but outside the text still trigger the click handler, and that the label stays vertically centered.